When the bank answers a receipt download with success code "000000" but the response lacks part of the Body/List/Map/List/Map structure, the request fails with a null pointer error that says nothing useful. A malformed success response should instead surface as a clear receipt-download service error carrying the bank's response message.

Today, after Parser.parser reports response code "000000", ReceiptRequestImpl walks root → Body → List → Map → List → Map and calls getChild at each step without checking the result. It only uses the first Map at each level. If any of those elements is absent, the next getChild or the later getChildTextTrim("FilePath") throws a NullPointerException. The caller then gets an opaque failure instead of something tied to the bank's answer.

I'll make each step null-tolerant so the chain simply yields null once a level is missing. There is then one check on the final map, which throws EBExceiptionUtil.serviceException with a localized "回单下载出现异常，错误信息：%s" message that includes response.getResponseMessage(). That is less clutter than a separate throw per level, and the diagnosis is the same. The first-Map behavior and the FilePath/FileName reading stay unchanged. A test should feed a "000000" response that is missing Body, or missing the inner Map, and check that a service exception carrying the response message is thrown. A complete response should still produce the file map.